The injector factories, PhoneNumberBuilderFactory among them, still hold a RegistrationSubcomponent as their parent dependency, even though the parent they are built from is now the app-wide subcomponent injector. The dependency type, and the doc comment describing it, should name the parent actually in use so the wiring matches and compiles consistently.

Right now PhoneNumberBuilderFactory keeps an ApplicationComponent and a RegistrationSubcomponent in public final fields set by its constructor. Its create doc comment says the argument is cast to PhoneNumberDialogFragment, that getClass() rejects null, and that the fragment is not passed to the injector built from RegistrationSubcomponent. The parent these factories need is AppSubcomponentInjector, so the field and constructor parameter should take that type, and the comment should name it too.

I am changing only the type and the comment. The field name stays dependency and the constructor body is untouched. Sibling factories need the same change, including UserInfoInjectorFactory, MeetingsInjectorFactory3, NamedFragmentInjector and ConferencePipFragmentInjectorFactory2. A few, such as DetailInjectorFactory2 and SharedInjectorFactory, also move from AppComponent to ApplicationComponent. Every call site that builds these factories probably passes an AppSubcomponentInjector now, but I still need to check that. A compile across all factories, plus a test that create still throws on a wrong type and on null, is enough.